The depository product service recognises one special depository by a hard-coded id string inside the save logic. Other service classes have the same problem with inline status and type codes. These values should come from one shared, named place, so that their meaning is clear and each one is maintained once.

When a depository product is saved, the service also copies its quantity onto the linked Commondity, but only if the depository's id equals the literal "d56bfd94-4842-102e-80cc-00237da2". Nothing at that point explains which depository this is. If the id ever changes, someone has to find every copy of the string by text search. Other services have the same kind of magic value, such as "1", "2" and "0" for statuses and rule types. So I am moving all of them into the shared constants class in the util package and referring to each by a descriptive name.

I will keep the comparison in its current form, constant.equals(depository.getId()). That way a null id still gives false rather than throwing. The constant must hold exactly the same string as the literal, or the Commondity sync will quietly stop happening. A test should check that saving into that depository updates the commodity's num and that saving into any other depository does not.